The name card screen breaks when the user's avatar can't be loaded: the background thread that builds the QR code fails, and no code appears. The QR code should still be produced when there is no avatar. It should simply have no logo, so the user can always share their card.

In NameCardFragment a plain Thread loads the avatar synchronously with Glide's submit().get(), using STEADY_IMAGE_AVATAR_URL plus userInfo?.avatar. It then crops the result to a circle with a white ring via toCircleBitmap and hands it to CodeUtils.createQRCode as the logo. If the avatar is missing, the URL is bad or the network fails, get() throws. Nothing catches it inside that thread, so the QR code never gets made.

I'll wrap the load in runCatching and take getOrNull(). That gives a nullable bitmap, and I'll only call toCircleBitmap when one loaded. The logo argument then becomes nullable, so I still need to check that the createQRCode overload in use accepts a null logo and returns a plain code. I'm not swapping to an async Glide target, because the surrounding code wants the bitmap synchronously before building the code. A test should pin down that the card shows a QR code even when the avatar fetch fails.